The ad callback's failure path is a mess. Managers and listeners call `onAdFailed`, `onFailed`, or in one spot even the success callback when a load fails. Implementations override different names, and some have success and failure mixed up. Every load failure should reach callers through one consistently named failure callback, so screens can reliably hide or show ad slots.

Right now `BannerAdManager` reports every early failure with `adCallback.onAdFailed(null)`. That covers a vanished activity, ads disabled in `adsManager`, a missing view group, and a holder with no task URL at index 1. The sibling `BannerManager` calls `onFailed`. `AdDelegate` goes further and calls `onLoaded` when no loader is set, so callers think an ad arrived. `AdStateListener` has its overrides swapped: the method named `onAdFailed` takes a `LoadedAd`, and the one named `onAdShown` takes the error. The cause is drift in naming between the callback interfaces and their implementers. I'm settling on `onAdFailedToLoad`, since the AdMob-style listeners already use that name, for example `getListener(...).onAdFailedToLoad(loadAdError)`.

In this file I only rename the calls. The null-error semantics and the early returns stay as they are. Elsewhere, every caller and override has to move in step: listeners, loaders, `AdDelegate`'s fallback, and the swapped overrides in `AdStateListener`. The imports that point at scattered `LoadedAd`/`AdResponse` packages need to be unified under `adcore` at the same time. A test should check that each early exit calls `onAdFailedToLoad(null)` exactly once and never calls the loaded callback.